The patient-info completion dialog configures and toggles its loading spinner through opaque one-letter calls such as a(true), b(2), a() and c(). They are hard to read and out of step with the named KProgressHUD API used elsewhere. The spinner code should read plainly.

The dialog already builds its HUD with KProgressHUD.create and setStyle(SPIN_INDETERMINATE). It then chains a(true), b(2) and a(0.5f), and the loading helpers call a() and c(). The base activities and BaseDialog are moving from the g_2 type to KProgressHUD's named methods. By those mappings, a(true) is setCancellable, b(2) is setAnimationSpeed, a(0.5f) is setDimAmount, a() is show() and c() is dismiss(). I keep each mapping one-to-one so nothing changes in behaviour: cancellable, speed 2, dim 0.5. I am not restructuring the code at the same time.

Once the names are readable, it becomes plain that hideLoading calls show() and showLoading calls dismiss(). That looks inverted and still needs a look, along with the callers of these helpers. A test should check the HUD's cancellable, speed and dim settings, and which HUD method each helper ends up invoking.